The layout code that builds the voldisk view's panel sets GridBagConstraints anchor and fill with bare integers such as 15, 17, 10 and 1, and leans on comments to say what each one means. Readers have to look the numbers up, and nothing ties a comment to its value. The wanted result is layout code that reads by itself, with the same placement of the title label, the top label, the vertical "disks" label and the grid. Nothing visible should change.

In VoldiskView the panel is laid out with a GridBagConstraints object, gbc, that gets reused. Anchor and fill are set from literal ints. The title label and topLabel use anchor 15. leftLabel uses 17. vgrid uses anchor 10 and fill 1, and weights of 1.0 so it takes the spare space. Comments explain that 15 means SOUTH, 17 WEST, 10 CENTER and fill 1 BOTH. The problem is readability only. The values are correct, but a reader has to trust the comments, and they can drift from the code. The same kind of cleanup is going through related views, such as the scroll policies and selection modes in StatisticsView and the mouse mask in DNDJTreeTable, so this file should follow suit.

I will swap each literal for the matching GridBagConstraints constant: SOUTH, WEST, CENTER and BOTH. Comments that only decoded a number go away. The ones that carry real intent stay, trimmed: the vertical label sitting at the left of row 2, and the weights giving the grid all spare space. GridBagConstraints must already be imported, since gbc is declared with it, so probably no new import is needed. I need to keep every gridx, gridy, insets and weight exactly as it is. The constants compile to the same values, so behaviour can't change. A test, if there is one, would check that each added component's constraints report the same anchor and fill as before.